The ad manager crashes with null dereferences in three places. It fails when an already-active ad entry has no service on reactivation, when hiding a visible entry that has no service, and when handling an intent that carries no data string. It should skip these cases quietly instead of bringing the app down.

Right now, when an entry is already active, the code marks it visible, takes entry.service and calls reactivate(adType, index) on it, then returns entry.view. The hide loop calls e.service.hideAd(e.type, e.position) for every visible entry and then clears e.visible. Neither path checks whether the service exists, so an entry with no service probably crashes both. Likewise, handleDeepLink calls intent.getDataString().contains(...) directly. An intent without data returns null there, and also, per the comment, the data gets cleared after a link is read, so a second check of the same intent finds nothing.

I'll guard each call site rather than reworking how entries get their service. That keeps the current behavior for entries that do have one. On reactivation the view is still returned and visible is still set. On hide, visible still flips to false even with no service, so a later hide doesn't loop back into it. In handleDeepLink, a null data string just skips the pause-menu branch. Tests should cover reactivating and hiding an entry whose service is null, and calling handleDeepLink with a data-less intent and then again with the same intent after a link was consumed.